In the generated frame classes, the match checks for selectors 12 and 13 reject the arguments these procedures actually receive. The exception handler gets a Throwable, and the four-argument call gets a Component, a String, a String and an Object[]. These calls fail matching today. Matching should accept exactly these types, consistently across every frame class.

In D7$frame, match1 case 12 currently accepts only a D7 instance. Match4 case 13 requires a D7, then a Component, a String and a String. The target procedures take a Throwable for selector 12. For selector 13 they take a Component, a String, a String and an Object[]. It looks like the checks were built as if the module instance were the first parameter. So every real call gets a negative code, -786431 or -786430 and so on, depending on which position fails. The fix is to make the instanceof tests match the real parameter types. I will not loosen them to Object, because the apply side probably casts these arguments, and a wrong type that slips through would surface there as WrongType instead of a match failure.

The third check, String, already fits and stays. The one-code-per-position scheme and the store-after-check order stay as they are. I will update the comment on case 12. The same fix has to go into every sibling frame class, D3, D6, D9, D11, Easy, levels and FoodChartFrame, and I should check that each apply case 12 and 13 casts to the same types. Tests should pin down three things. A Throwable passes selector 12. A D7 is rejected with -786431. For selector 13, each wrong argument position returns its own code.